The banner helper for the crash-assist banners calls code through unclear names: its contact callback returns a value from an unexplained `fc.r_2` import, and it reads the activity's permission launcher as a bare field. It should use the real public APIs so it compiles and reads clearly.

Today, when a crash-assist notification-permission banner is tapped, `BannerUtils` passes `fragment.mActivity.blankPermissionRequestLauncher` to `requestNotificationPermission` as a direct field. In the contact flow, the lambda handed to `contactsService.addContact` removes the current banner and then returns `r_2.a` from an `fc.r_2` import whose meaning is unclear. The callback is probably a Kotlin function type returning `Unit`, so from Java the honest return value is `kotlin.Unit.INSTANCE`. The launcher is probably a Kotlin property, so Java should reach it through `getBlankPermissionRequestLauncher()` and not the field. I'm dropping the `fc.r_2` import rather than keeping it alongside, because nothing else in the file needs it.

Behaviour must not change. The banner is still removed in the callback whatever the result is, and the same launcher is passed for the permission request. Other files get the same kind of cleanup, with `ActivityCompat.requestPermissions`, `ChallengesRepo.INSTANCE` and `LocalBroadcastManager.getInstance`, so the whole set has to build together. A test should pin down two things: after `addContact` calls back with either result, the banner is gone, and the notification-permission request uses the activity's blank launcher.